Links to a network's assistant (Cohost) open its chat as a separate screen on top of whatever is already showing, and they do it outside the home's Cohost tab. The bare `networks/<id>/cohost` link opens a standalone new chat, so the tab's state, unread badge and selection are handled apart from the real tab. The assistant should live only in the home's Cohost tab. A link to one of its chats should bring up the network's home, switch to that tab and open the chat there. Any navigation left over from before the link should be cleared.

Today, when a `networks/<id>` link arrives, the network handler sets the active network and dismisses any full-screen dialog. It then pops every fragment with `while (FragmentNavigator.handleBackPressed()) Unit` and, for a third segment of "cohost", sends `NavigateToCohost` with an optional conversation id. That command refreshes the network and the indicator state. It marks the tab as selected by hand, then shows either an empty detail fragment or the fetched conversation. All of that re-creates the tab's behaviour outside the tab, and the standalone new-chat path duplicates what the home's Cohost tab already offers.

The plan is to make the home the single owner. In the link handler I bring up the home with `MBApplication.mainActivity.showHome()`. I then run `PopToNetworkRoot().action()` to return to the network's root, instead of pressing back until nothing is left. `NavigateToCohost` now switches the home's view model to its Cohost tab, and only for a conversation id does it fetch and open that chat. The bare `cohost` link is no longer documented. The handler only calls `openCohost` when there are exactly four segments, and `openCohost` returns when the fourth is not a number. A malformed or bare cohost link therefore just lands on the network's home. I could have kept the null-id path that opens an empty chat, but that is exactly the duplication I want to drop. If `mainActivity.home` is null, the command does nothing. I still need to check that `showHome` makes `home` available before the command runs, since navigation commands may be dispatched asynchronously.

The tests have to follow. `CohostConversationTest` currently opens `networks/N/cohost`. It should instead open `networks/N` and tap the tab whose content description contains "Cohost", then wait for the detail fragment. The existing checks still need to hold: the empty state, failed sends and the history badge. A home test should also pin down that the start shows the network's home with its tabs.